Click-listener lambda parameters across the bottom sheets have meaningless numbered names such as v1, v12, v13, view14 and view1. The numbering suggests distinct values where there are none, and that makes the handlers harder to read and review. They should get plain, consistent names without changing any behaviour.

In ReminderVamBottomSheet the no-reminder, dismiss, cancel and save click handlers take lambda parameters named v12, v1, v12 again, and v13. None of the bodies uses the parameter. Each handler works through fields and captured locals such as reminderTextView, addReminderActivity, the checkboxes and getDialog(). The numbers imply an ordering or distinctness that does not exist. I rename them to view for the simple handlers. For the save handler I use clickedView, because that long body probably refers to other view-related names, and a distinct name avoids any clash or confusion.

A lambda parameter cannot shadow a local variable in an enclosing scope, so in each file I pick v or view according to what is free there. That is why some sheets get v and others get view. The same cleanup runs across the other bottom sheets. This is a pure rename. There is no behaviour to test beyond confirming that everything still compiles and that each button still dismisses or saves as before.